NoteService relies on `SdkUtils` for its Android version checks and on `util.EventCenter` for posting `NotificationChangedEvent`. The rest of the app is being moved onto one shared version-check helper and one event bus. This service still uses the old pair. That leaves two places to keep in step, and events may not reach subscribers that listen on the shared bus. NoteService should use the shared helpers, with no change to its behaviour on any Android version.

Right now NoteService checks the Android version in three places. `SdkUtils.isOreo()` appears twice: once in the static start helper, where it chooses `startForegroundService` over `startService`, and once in `onCreate`, where it sends the initial notification. `SdkUtils.isQOrLater()` appears in `isNightMode`, where it decides whether the system uiMode night flag is read or ThemeUtils is asked instead. When the user turns the notification off, the service also posts `NotificationChangedEvent` through `EventCenter`. The other classes I'm converting now post through `app.util.EventBus`, and version checks go through `util.VersionUtils`.

I'm going to use `VersionUtils.isSdkAtLeast(26)` and `isSdkAtLeast(29)` directly, which keeps the Oreo and Q thresholds explicit at each call site. I considered `supportsDarkMode()` for the night-mode branch, since it is also a Q check. I'm leaving it out because the branch is really about whether the uiMode flag is trustworthy, and the raw level makes that clearer. Two points need care. The Oreo check in the start helper and the one in `onCreate` must stay identical, or a foreground-started service could miss its notification. And the new checks must be inclusive, at-or-above, exactly like the old ones. I believe `isOreo` meant 26 and up, but I still need to confirm that against `SdkUtils`.

Switching the post to `EventBus` changes delivery. The EventBus test indicates that posts from a background thread are delivered on the main looper, so subscribers to `NotificationChangedEvent` may now receive it asynchronously. Any subscribers still registered with `EventCenter` will have to move too. A test should confirm that the `action_close`-style path posts exactly one `NotificationChangedEvent` on the bus. Robolectric tests at API 25/26 and 28/29 should confirm that the start method and the night-mode branch switch at the same levels as before.